Several local variables in the RCUTreeUtil class carry leftover numeric suffixes: Comp1 for the text field in the controls-value display code, rex0/pattern0/matcher0 in the @Name@ macro resolution, and TempObj1 reused for both an RCUConfigControl and an RCUClockSource cast in the MinValue/MaxValue/ReadOnly property switch. The suffixes suggest a sibling variable that does not exist, and the shared TempObj1 name hides which type each branch is working with. Please give these locals plain, descriptive names. Behaviour must stay exactly the same. The same cleanup is happening in the other copy of RCUTreeUtil and in RCUTreeView, so the naming should line up across them.

The code here is correct but hard to read. In the controls-value block, when the UI has been initialised, the control's component is cast to a JTextField and stored as Comp1. It is null-checked, InitControlsValueDisplay_HasFunc is called, and its text is read into TempValue. There is no Comp0 or Comp2 beside it, so the "1" tells the reader nothing. The macro resolver compiles "@(.*?)@" into rex0/pattern0/matcher0. For each match it strips the surrounding @ characters and passes the name to GetControlMacrofromClockTree. The "0" suffixes are just as empty there.

The property switch is the worst of the three. In MinValue, MaxValue and ReadOnly, TempObj is cast to RCUConfigControl in one branch and to RCUClockSource in another, and both casts are named TempObj1. That compiles because each sits in its own block. But someone reading a setMinValue call has to look back up to the instanceof test to know which class is being set. I want the name itself to say the type: ControlObj for the RCUConfigControl branch and ClockSourceObj for the RCUClockSource branch. The RCUConfigControlGroup branches keep their current code.

I considered adding a shared interface or one helper that takes any of the types and calls setMinValue, setMaxValue or setReadOnly. That would change structure across several classes and is more than the task asks for. Pattern-matching instanceof would also remove the separate cast lines, but it depends on the language level the project builds with, which I would have to check first. A plain rename changes no bytecode beyond local variable names and carries no risk.

For the short names I am choosing Comp, rex, pattern and matcher. The other RCUTreeUtil is moving to exactly these names in the same cleanup, so the two copies will read alike. I still need to check that none of the new names already exists in an enclosing scope of each method. Java rejects a local that shadows another local in the same method, so a clash would show up as a compile error, not as a silent bug. Using Comp inside the loop body is fine as long as no outer Comp is declared in that method. The same goes for matcher and pattern in the macro method. ControlObj and ClockSourceObj sit inside separate if-blocks within each case, so repeating them across cases is legal, as TempObj1 was.

Nothing beyond this file's local names needs to change: no signatures, fields or strings are touched. The RCUTreeView renames, iter_control_name and the Index parameter, and the fixed displayText parameter in RCUConfigControl are handled separately in their own files.

A test only needs to confirm that behaviour is unchanged. Setting MinValue, MaxValue and ReadOnly on an RCUConfigControl and on an RCUClockSource through this switch should store the given string on the right object. A macro of the form @Name@ should still resolve through GetControlMacrofromClockTree. The controls-value display should still return false when InitControlsValueDisplay_HasFunc fails for a control with a text field. A clean compile is the main check here.